In the renewal date-range pickers, picking a start date on the same calendar day as the already chosen end date is wrongly refused with "请选择正确的区间". A same-day range should be accepted, and the comparison should depend only on the calendar day, not on the moment of picking.

Both onDateSet handlers build the chosen date from Calendar.getInstance() and then set only year, month and day. The hour, minute, second and millisecond of the moment of picking stay in the Calendar. So `millions` carries the current time of day. The start is refused if it is later than the chosen end, and the end is refused if it is earlier than the chosen start. If the end is picked and the user picks the same day as start a moment later, the start's millis are slightly larger and the check fails. A same-day range is valid, so that refusal is the bug.

I clear the Calendar before setting the date, in both handlers, so each value is midnight of the chosen day. The two bounds then compare by day only. Equal days give equal millis and pass the strict comparisons. I also fix the comment that describes the old behaviour. The test should pick the end's own day as start after the clock moves on, and assert that the dialog closes. The existing check should still show that a start later than the end is refused.